AnimationEndListener's scale-down constructor and its end handling are typed to an opaque, generated-looking lambda class from KeyguardRootView rather than a named runnable. That ties the listener to an unreadable implementation detail. Callers should pass a clearly named exit-bouncer callback, so the code is easier to read and maintain.

Today the constructor that sets kind 0 takes onAnimationStart, a KeyguardRootView$$ExternalSyntheticLambda3 as onAnimationEnd, and the scaled view. In onAnimationEnd, case 0 casts endCallback to that same lambda type and runs it. Then it resets the container view's scaleX and scaleY to 1. The type name is unclear and says nothing about what the callback does. Other listeners, such as ViewAnimationListener and StateResetListener, are moving to named types, ExitBouncerRunnable and BouncerAnimationRunnable. So this listener should follow and use ExitBouncerRunnable in both the constructor parameter and the cast.

I could widen the parameter to plain Runnable. But the cast in case 0 would still need to agree with whatever KeyguardRootView builds, so I keep the named type and the cast in step. The order stays the same: the callback runs first, then the scale is restored. KeyguardRootView still needs a look, to make sure it now constructs an ExitBouncerRunnable where it used Lambda3. A test should check that the end callback runs on animation end and that the scale ends at 1.